Across the settings screens, adapters and main weather view, layout sizes are written as bare numbers such as -1 and -2 when building LayoutParams or calling addView. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content". In the settings activity this makes it harder to tell a full-width row from a mistake next to the computed row height. The wanted outcome is that every such size reads as its named Android meaning. On-screen layout and behaviour must stay exactly the same.

In ActivitySetting the content view stacks five ViewItemSetting rows: manager location, widget, notification, share and feedback. Each row gets a RelativeLayout.LayoutParams built with -1 as the width and heightTextLayout as the height. It also gets a top margin of width/100 and a BELOW rule that chains it under the previous row, with the first row under getRlTop(). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides its intent. A reader sees an integer next to a pixel height and has to recall that negative values are special sentinels rather than sizes.

The cause is plain readability. The same pattern repeats through the project: BaseViewSetting, ActivityWidget, AdapterWidget, AdapterAllLocation, AdapterNotification and ViewWeather all pass -1 or -2 in the same way. So the fix is a consistent sweep rather than a change to one file. In this file I only need MATCH_PARENT, because every row keeps heightTextLayout as its height. WRAP_CONTENT does not appear here.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited. Both are long, and in this file they would make each constructor call wrap or crowd the line. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the calls as short as before and reads naturally. The other files in the sweep use the same static-import form, so the style stays uniform. Pulling the params construction into a helper would also cut the repetition, but it would change structure beyond the goal. I am deliberately keeping this change mechanical.

The edge cases are about value, not meaning. MATCH_PARENT is a compile-time constant equal to -1, so the bytecode and runtime behaviour are identical. I must not touch the heightTextLayout heights, the width/100 margins, the setId values 901 to 904, or the BELOW chain. The feedback row still has no id set, and I leave that as it is. I also need to be careful not to swap a -1 for WRAP_CONTENT by accident, since that would shrink rows. Here each replaced value is the width argument, and each was -1.

There is little new behaviour to test. The useful check is that the settings screen still lays out five full-width rows stacked in order under the top bar. A layout test, or a screenshot comparison of the settings activity before and after, would confirm each row's measured width equals the parent's. The project should compile cleanly with the new import, with no leftover -1 or -2 layout literals in the touched files. Other files in the wider change probably contain more such literals, and they still need a look.